The ApiClient method `queryCoupons` is misnamed. It calls endpoint "003889" and returns a `ReceiptListResponse`, so it fetches receipt tracking data, not coupons. The name misleads readers and callers and should describe what the method actually retrieves.

Right now `queryCoupons` builds its parameters with `new RequestSigner(this.baseUrl, "003889").getParams()` and returns a `ReceiptListResponse`. Nothing in the method is about coupons, so the name is the only mismatch. Renaming it to `queryReceiptTracks` makes the name match the response type and the data. Adding a second, correctly named method and keeping the old one would leave two names for a single call. A plain rename avoids that.

The comment above the "003023" request lists the methods that are built without `createRequest` and so follow an earlier `currentFid`. That comment names `queryCoupons`, so it has to use the new name too. `WebviewInvoiceFootlessActivity` calls the method from its `doInBackground`, and that call must be updated. Other callers probably exist and need a project-wide search. The request and its handling do not change, so the only check needed is that everything compiles and the webview still loads the receipt list.